The shortcut picker's item views pass bare integers where Android expects named constants: `setOrientation(1)` for a vertical layout and `setTextSize(0, …)` for pixel units. Readers need a comment to decode them, and the numbers are easy to get wrong when the code is copied. The views should say what they mean through the platform's own names, and look and behave exactly as they do today.

In SystemSettingItemView the constructor calls `setOrientation(1)` with a comment explaining that 1 means vertical. It calls `this.label.setTextSize(0, ViewUtil.toPixels(context, 14))` with a comment explaining that unit 0 is pixels, since `toPixels` has already converted the size. Both values are correct. 1 is LinearLayout.VERTICAL and 0 is TypedValue.COMPLEX_UNIT_PX, so using the constants changes no behaviour. The one extra thing needed here is an import of android.util.TypedValue. I keep the comments, reworded so they no longer point at magic numbers. Passing a dp size through `setTextSize(float)` is not an option, because that takes scaled pixels and would change the rendered size.

The same literals show up in the sibling picker views: AppGridItemView, ActivityItemView, AppListItemView and ActivityInfoAdapter. I change all of them together so the package stays consistent, with matching imports in each. AppListItemView also passes raw rule numbers to `addRule` (15, 1). Those belong to another cleanup and I leave them alone. There is nothing new for a test to pin down. A layout check would only need to confirm that text sizes and the vertical stacking stay the same.